The image banner at the top of the try-love video list always opens on its first page, so users cannot swipe backwards even though it is meant to loop both ways. Its auto-rotation also keeps firing after the banner scrolls out of view. When the banner comes back, rotation does not restart with a clean delay. The banner should start mid-loop, pause while off screen, and resume cleanly, with no stacked timers.

Right now, inside the `mTryLoveAdapter == null` branch, `mHomeViewPager.setCurrentItem(536870911)` runs before any adapter is set on the ViewPager. With no adapter, the ViewPager probably ignores the call, so the pager sits at position 0 and there is nothing to the left. The fix is to jump to the midpoint after `setAdapter`. I'll put the jump inside the branch that handles more than one image, right after `initIndicator()`. With zero or one image there is nothing to loop, so that case should stay where it is.

The rotation is driven by `mHandler.postDelayed(mRunable, 3000)`, and the runnable re-posts itself. Nothing stops it when the holder's view leaves the window in the RecyclerView. I'll add an `OnAttachStateChangeListener` on the ViewPager. On detach it calls `removeCallbacks(mRunable)`. On attach it removes the callbacks first and then posts again with the same 3000 ms delay, so reattaching never stacks a second loop. I use `removeCallbacks` rather than `removeMessages(0)` because it names the posted runnable directly rather than relying on it being message 0. The listener goes inside the null-adapter branch so it is registered only once per holder. A test should check that the current item is the midpoint after setup, that detaching leaves no pending runnable, and that one detach and reattach cycle leaves exactly one pending runnable.